In the one-level list adapter, the left and right labels of each row get far larger horizontal margins than the intended 4dp. The text looks pushed in and cramped, and the effect gets worse on high-density screens. Separately, when an item view of type 1 is handled, the adapter reaches for a child of the parent list by computing an index from the position. That can return the wrong row, or null, once rows are recycled or the list is scrolled. Margins should be a true 4dp and the item should use its own view.

In the layout setup for tv_left and tv_right, the adapter sets leftMargin and rightMargin through UIUtils.dip2px(mContext, UIUtils.dip2px(mContext, 4)). That converts 4dp to pixels and then treats the pixel count as dp and converts it again. On any density above 1 the margin comes out roughly density-squared times 4 pixels, not 4dp. The fix is a single conversion, dip2px(mContext, 4), for both margins on both labels. I leave the text size of 15 alone, since the comment says setTextSize already works in sp.

In the case 1 branch, i_layout comes from parent.getChildAt((position - CurrentUnit)/2). getChildAt indexes only the currently attached children, not adapter positions. After scrolling, or when CurrentUnit doesn't line up, that index points at some other row or past the end. getTag() then returns the wrong holder or fails on null. The view already passed into getView for this position is the correct one, so I use it directly and take the ViewHolder_Item from its tag. I don't try to correct the index arithmetic, because no formula over visible children is reliable when ListView recycles views.

One edge case: on the first layout the passed-in view may be null. I still need to check that this branch only runs after the view is inflated, or is otherwise assigned, for type 1. For a test, I'd check that the label margins equal the single-converted pixel value at several densities. I'd also scroll a list and confirm each type-1 row gets its own holder.